The city-change broadcast and the save-and-dismiss dialog button in ButterflyActivity are not wired to the activity's real members, so the helper listener classes do not build. When the city changes, the current rank info should be cleared and the view refreshed. Confirming the dialog should load the chosen rank detail.

Today cityChangeReceiver is built as a CityChangeReceiver. The class that does the wanted work is ClearInfoReceiver: it nulls the activity's rank info first and then refreshes the view, so the refresh sees no stale data. CityChangeReceiver is probably missing or not the intended class, so I point the field at ClearInfoReceiver. SaveAndDismissListener is a separate class. It needs to store the pref and then open the chosen rank detail. loadRankDetail is private, so that listener cannot reach it.

I could add a static wrapper on the activity, the way the old setCurrentPage call suggests. Dropping loadRankDetail to package-private is simpler and keeps a single entry point. The sibling listeners are moving to rankInfo, runningTasks, refreshIcon, refreshView, updateNewEventsBadge, checkCityChange and appContext. I still need to check that each of those exists and is reachable from the package. A test should pin two things. First, a city-change broadcast leaves rankInfo null and then refreshes. Second, the dialog button saves the pref, loads the rank detail for its index and dismisses.